After a patron checks an item in at the circulation desk, the checkout tab's title does not show the right number of items still out. It guesses the figure from the number the desk last had and subtracts one. Staff need the tab to show the patron's real checkout count as the server holds it once the check-in is done.

Today, after a check-in, the handler in PatronCheckinMode reads coTab.getCheckedOutItemsCount(), subtracts one, and passes that to updateTitle. That is only correct if the tab's local count was accurate and exactly one of those items was just returned. If the local list is stale, for example because other checkouts or check-ins happened elsewhere, the title is wrong. A guard on the resulting number would still be a guess. So I would rather ask the server directly: BeanLoader.getCircManager().getPatronCircInfo, keyed with RecordBridge.getKey(r.getRecordID()), and then use getCheckoutCount().getTotalCount().

This adds a server round trip on each check-in, and it depends on r being the patron record. That needs a check at the call site. The title stays guarded by coTab != null, as before. In the same spirit, the merge patron panel should reload its record fresh with prec.load(true) rather than reuse the desk's cached copy. A test should check that the title matches the server's total after a check-in, including when the local list differs from the server.